The sign-up repository implementation doesn't line up with the sign-up repository interface. Method names say the wrong thing: the one that loads country codes is called as if it loaded terms. Parameters are misnamed too: a profile image name carries a bearer token, and a phone number name carries an email. Everything is nullable and typed loosely, and the stream plumbing goes through unclear helper calls. Please make the implementation match the interface, with real names, non-null inputs where the interface requires them, and typed results. Callers should be able to trust what each method takes and returns.

Right now the implementation's overrides carry names and parameter lists that don't describe what they do. `fetchSignUpTerms` actually calls `getSignUpCountryCodes` and maps through `CountryCodeListMapper`. `verifySignUpCode` takes a `profileImage` that ends up after "Bearer " in the auth header. `validatePhone` takes a `phoneNumber` and wraps it in `PutSignUpEmailRequest`. `submitSignUpStep` passes a `countryCodeKey`, a nickname and a Boolean called `phoneNumber` into `SignUpVerifyPhoneConfirmRequest`. The interface is being reworked to declare typed `Single` results and meaningful names: `loadCountryCodes`, `verifyPhone`, `getPageInfo`, `verifyEmailCode`, and `saveSignUpInterests` taking lists of `PutUserPurpose` and `PutUserInterest`. So the implementation has to follow, parameter for parameter.

The stream composition also goes through unclear calls: `gh.m`, `gh.g_2`, `sg.m.d`, and `.o()` and `.f()` on the subject. From how they are used, they are probably map, doOnSuccess, Single.just, the subject's current value and onNext. I'll write them as the plain RxJava operators: `.map(Mapper)`, `.doOnSuccess(...)`, `Single.just(...)`, `signUpModalCache.value` and `onNext`. That reads directly, and the mapped result type then flows into the typed interface signatures. I'll also build the subject with `BehaviorSubject.create()` instead of the bare constructor call. Mappers go in as `.map(...)` before `subscribeOn(Schedulers.io())`, which keeps the IO scheduling on every network call. The one exception is `getSignUpStateFlow`, which maps after `subscribeOn` and whose cached branch just emits the held value.

`SignUpModalCacheAction` reads `owner.signUpModalCache` from outside the class, so the field can't stay private. It becomes internal. That action currently accepts a nullable response and forwards it to the subject. RxJava 3 subjects don't accept null, and `doOnSuccess` never delivers one, so the action's parameter becomes non-null and it calls `onNext`. The caching logic itself keeps its shape. `getSignUpStateFlow` serves the cached value if one exists, otherwise it loads `getSignUpModal` and stores the response. `fetchSignUpModalInfo` still reads the cache first, falls back to `getSignUpBottomSheet`, and pushes the result into the cache either way.

Inputs the interface now declares non-null become non-null here: nickname, email, phone, country code, token and code. Kotlin callers can then no longer produce the "Bearer null" header the doc comments warn about. I'll leave the comments alone for now, but they no longer describe what Kotlin callers can do. For `requestSignUpCode`, the old code built `SignUpVerifyPhoneRequest` positionally from (phoneNumber, countryCode). I'll use named arguments `countryCode =` and `phone =` so the mapping can't silently flip. The long profile-submission override keeps its positional call into `PutSignUpInformationRequest` with "aos" fixed in place. Only the names change: `company`, `buildVersion`, `companyAdded`, `isMnc` and `referral`. This matters most for the Int and the two Booleans, whose old names had nothing to do with their types.

Other things move with this. `CountryCodeListMapper` builds `SignUpCountryCode` with `code` instead of `countryCode`. Every caller of the renamed methods (`fetchSignUpTerms`, `submitSignUpStep`, `fetchSignUpPage`, `updateSignUpField`) needs updating. Callers that passed nulls will no longer compile and need a look. Callers that relied on `Single<*>` or the old `m` return type should now get the concrete result types.

Tests should pin down the cache behaviour. After one successful `getSignUpStateFlow`, a second call must not hit `getSignUpModal`. After `fetchSignUpModalInfo` fills the cache, `getSignUpStateFlow` must be served from it, and the reverse must also hold. Tests should also check that the token reaches the API with the "Bearer " prefix. They should check that `requestSignUpCode` puts the phone and country code in the right request fields. And they should check that each mapper's output is what the Single emits.